In the level-selection click handler, the local variable holding the row's "game_id" is named lavel_id, while the real level id goes into play_lavel. This misleads readers about what gets passed to GameWord. The name should say what the value is, with no change in behaviour. A stray double semicolon on the LevelList field should also go.

In the click listener for lst_level, the code reads three values from the selected row of LevelList. The row's "game_id" is stored in a local called lavel_id and sent to GameWord as the "game_id" extra. The row's "lavel_id" is stored in play_lavel and sent as "play_lavel". The comment just above already explains this split, but the variable name contradicts it. A reader could easily assume the level id is being sent under the game_id key, or "fix" it the wrong way.

I'm renaming the local to row_game_id. That matches the key it comes from and avoids a clash with the game_id field of the activity. The intent extras and their keys keep the same values, so GameWord sees identical extras and nothing else needs to change. Removing the extra semicolon after the LevelList declaration is purely cosmetic. There is no behaviour to test. At most, a quick check that the same extras still reach GameWord.